The package fragments do not compile against the current shared APIs. `ApiResource.Failure2` exposes its error message as a property, and `FeatureFlags` exposes its test and debug switches as properties. Call sites still invoke them as functions. These fragments need to build again without any change in behaviour.

In PackageExclusiveProfileCardFragment, two spots handle a failed result with `result.errorMsg()`. One is the branch that checks `result is ApiResource.Failure2`, and the other is the else branch in `initRv`. `initRv` also picks mock data through `FeatureFlags.isTestEnabled()`. These calls match how the APIs used to be declared. Now `errorMsg` on the failure type and `isTestEnabled` on `FeatureFlags` are properties, so the call syntax no longer resolves.

The fix is to read them as properties and not wrap them in helper functions. When the flag is on, the fragment still sends the real request and then swaps in `GetMiniCardRspBinding.defaultInstance()`. The expression value is still discarded there, just as before. The `rspHead?.errorMsg()` call on the success payload is a different API and stays a function call. The same migration applies to `PackageRoomTagFragment` and its `isDebugEnabled` check, and probably to other call sites that still need a look. The main check is that the project compiles. A test could also confirm that enabling the test flag still produces the default mini card list.